The helper that opens the in-app browser from the assistant popup's trend and rule entries is named as if it shows the title bar. The intent flag it relates to is also named for showing, but the browser reads it as "hide". The names should match what actually happens, so nobody flips the behaviour by mistake.

BrowserActivity reads the extra keyed by KEY_TITLE_BAR_SHOW into a field called hideTitlebar, defaulting to false. So a true value hides the bar, and the "show" name states the opposite. Navigator.openBrowserWithTitlebar probably puts that extra as true, which means it opens the browser without a title bar. I still need to confirm this in the rest of the method. I'm choosing a rename over flipping the stored value to fit the old names, because flipping would change what users see on every page opened this way. I'll keep the string "BrowserActivity.TITLEBAR" as it is, so any intent built elsewhere with that key still works.

I also need to update the callers. In AssistantPopup these are the tendency and rule links. In BettingHistoryDetailActivity it is the rule link. I should search the project for any other use of the old method or constant. A test should check two things: these entries still open BrowserActivity with the title bar hidden, and browser launches that don't set the extra still show the bar.